The business component workers in com.valrator, such as PozoTransaction, UsuarioTransaction and the two TrCalibracion workers, are written against single-letter library types: they extend a_2, implement U, and keep their messages in k. Anyone reading or changing these workers has to remember what each letter stands for. That slows review and invites mistakes when a worker's role or its messages are involved. The wanted outcome is that these workers refer to the base class, the worker interface and the message list by names that say what they are, with no change in behaviour.

PozoTransaction extends a_2 and implements U, and its constructor hands remoteHandle and context to super. When it saves, it builds a stored SdtPozo and keeps the result of stored.m() in a local typed as U. It checks storedTrn.g() against 0 before copying dirty fields. It overrides a() to return resultMessages, and it keeps a second list, savedMessages. Both are typed and built as k. From the way each is used, U is the business component worker contract, a_2 is the shared worker base, and k is the message list that a() returns. None of those names tells the reader any of this.

The library now offers these types as BusinessComponentWorker, BusinessComponentWorkerBase and MessageList, in the same packages as before (com.genexus, com.genexus.g and com.genexus.h). I change the imports, the class declaration, the local type of storedTrn, the return type of a(), the two field declarations and the two constructor calls. I keep this rename to the type references only. The method names a(), g(), m() and e() are unclear too, but they are overrides and callers depend on them. Renaming them would reach far beyond these workers, so they stay as they are.

The same edit has to be made, in the same places, in UsuarioTransaction, TrCalibracionHNTransaction and TrCalibracionTransaction. It is probably needed in other workers that refer to U, a_2 or k as well. I still need to search the whole project for remaining uses of the old names. That includes the Sdt classes whose m() returns the worker interface, because their declared return type has to match what storedTrn is now declared as. The imports of ba, h_2, p and SQLAndroidBlobFileHelper are left alone.

This is meant to change no behaviour. The check is whether the project compiles. After that, a test should confirm the worker contract still holds. For a Pozo insert and update, a() should return the same MessageList instance the worker holds in resultMessages. The update path should still copy dirty fields only when storedTrn.g() is 0. Photo blob handling should be unchanged.